Status-bar height and network checks are scattered across several near-duplicate helper classes in different packages, with inconsistent method names. We want every screen, including VipBillingActivity6Second, to use one shared utility, so behaviour stays consistent and the stray helpers can be retired.

VipBillingActivity6Second sizes its status-bar placeholder view (R.id.w5) by calling ScreenUtils.getStatusBarHeight from the common.util package with App.instance. Other activities do the same thing through their own ScreenUtils copies in util, ja and utils. Network checks are split the same way across NetworkChecker variants with isConnected, isAvailable and isNetworkAvailable. Having the same lookup under so many names makes it hard to see which one is correct and easy to drift apart. I'm consolidating onto com.cyveria.invoice.util.CommonUtils, which exposes getStatusBarHeight and isNetworkAvailable.

In this file the change is only the import and the one call. The argument and the way the height is applied to the layout params stay the same. I still need to check that CommonUtils.getStatusBarHeight returns the same value as the common.util version, probably the status_bar_height dimension. I also need to confirm that no other references to common.util.ScreenUtils remain before deleting it. A simple test should check that the placeholder height matches the device status bar height.